Inside CapturingLambda, the dispatch over lambda kinds has a comment saying every remaining kind is the markdown page's factory, but nothing handles that case. Those lambdas never build their view. Invoking one should create the markdown page from the captured values.

CapturingLambda keeps its captured values (primary, state, extra, secondary, scope) and branches on its kind when invoked. Each specific kind has its own branch, some of which return Unit. After them sits only a comment naming MarkdownPageFactory in WebPages.kt as the factory for every other kind, with no branch behind it. So the markdown-page kind falls through without building anything. The fix is an else branch that constructs MarkdownPageFactory from the five captured fields and calls it with the receiver cast to Context. That also needs an import of app.utils.view.MarkdownPageFactory.

I'm using else, as the comment describes, rather than matching a particular kind value. The catch is that any unexpected kind will now go to the markdown factory too. I still need to check that MarkdownPageFactory's constructor parameters come in this order and have these types. The cast to Context will throw if the receiver is anything else. A test should invoke the markdown-kind lambda with a Context and check that the expected view comes back.